If a user backs out of the splash screen before its three seconds run out, the login screen still opens afterwards. Location updates also keep arriving after the splash is gone. Closing the splash early should stop both: no login screen should appear later, and the activity should stop receiving location updates once it is destroyed. Otherwise the app pops up unexpectedly and keeps consuming location and battery.

Right now `onCreate` makes a local `Timer` and schedules a `TimerTask` that opens the login screen after 3000 ms. It also registers a local anonymous `LocationListener` with the `LocationManager`. Both objects are held only in locals, so once `onCreate` returns nothing can reach them. Destroying the activity therefore leaves the timer thread running, and it will still launch login. The listener also stays registered and keeps the destroyed activity alive through its outer reference. To release them I need references that outlive `onCreate`, so I am turning `timer` and `locationListener` into fields and assigning those fields instead of declaring locals.

Next I add an `onDestroy` override. It calls `timer.cancel()`, then fetches the `LocationManager` again and calls `removeUpdates(locationListener)`, and finally calls `super.onDestroy()`. Cancelling the timer stops a task that has not fired yet. If the task has already run and login is open, cancelling does no harm. I still need to check that both fields are assigned on every path through `onCreate`. There is branching earlier in that method, and if it can return before the assignments, `onDestroy` would dereference null. A test should finish the activity before the 3 seconds pass and confirm that login never opens and the listener is unregistered.